The projected run-mode screen has several robustness bugs. The elapsed-time updates do not reliably stop when a run ends or when the fragment is torn down. Tapping "locate" before the map is ready crashes. After a configuration change the video preference and the car callback listener are not set up again. Stopping the fragment when the recorder service was never connected crashes. The screen should survive these lifecycle paths without crashing and without leaving a timer ticking in the background.

The stop path calls handler.removeCallbacksAndMessages(timerRunnable). That overload treats its argument as a message token, not a Runnable, so the posted timerRunnable is never removed and the timer keeps firing after recording stops. The right call is removeCallbacks(timerRunnable). The teardown block that nulls pathTask and raceState also leaves the timer posted, so I'll remove it there too. Otherwise the runnable can outlive the views it updates.

onClick_locate reads googleMap.getCameraPosition().zoom before its own null check on googleMap. That throws whenever the user taps before onMapReady has run. Moving the read inside the existing guard is enough. onStop dereferences recorderService unconditionally, but the service may never have been bound, so the setListener(null) call needs a null guard. The assignment to null afterwards can stay as it is.

On the restore path, runId, zoomLevel and isRecording come back from savedInstanceState, but videoPref does not. It lives in the arguments under "video_pref", so I'll re-read it from getArguments(), falling back to 0 when there are no arguments, matching the "0 means no video" convention. carListener should be set from getHost() next to where vendorExtensionManager is fetched, so it exists on every creation. The cast to ProjectionCallbacks probably assumes the host implements it; the host class needs a check. Tests should pin down four things: locate with a null map is a no-op, onStop without a bound service does not throw, the timer stops after finishing a run, and videoPref survives recreation.